The app's tests leak server answers from one test into the next. The main screen's sign-in or its square's circle list can still be arriving after a test ends, once the local store has been emptied. That makes later tests flaky. Every test that opens the main screen should wait until both answers have arrived.

Right now groupsMessagesSendAndMine builds BURMainActivity straight through Robolectric and moves on without waiting for anything. Later it taps squareRl to reopen the square tab, which starts another circle-list request, and then goes back to the world tab. Neither the sign-in answer nor the square's circle list is awaited, so either one can land after this test finishes and the store is cleared. Several other test classes only wait for the login response, not the circles, so they have the same gap.

I'm putting the wait in one place in AppTestSupport: openMain, plus waitForCircles, which checks for a login response and a non-empty square adapter. I'm not adding ad-hoc waitUntil calls in each test. In this test I open main through openMain. After the square tab is clicked I idle and then call waitForCircles before opening the world, so the re-seeded square has finished loading too. The assertions that stay at 9 groups should keep holding. That shows reopening the tab doesn't seed the groups again.